The player's watch-history call is declared and documented like a comment post: its parameters talk about content, reply nicknames, avatars and parent comment ids. The history endpoint actually needs vod id, title, url, position, duration, token, token id and episode. The interface should describe and name exactly that, so callers pass the right values.

In PlayerContract$Model, addPlayHistory takes videoId, content, toCommentId, videoTime, debounceTime, replyToNickName, replyToAvatar and parentCommentId. Its Javadoc talks about replying to a comment. PlayerModel implements it under another set of names again (rootId, dialogId, anchorId, userId, randomToken, signature) and forwards them to RetrofitHelper.addVodHistory. Nothing in the contract tells a caller that this records watch history, or which slot holds the playback position and which holds the total duration. I'm keeping the arity and the types the same: String, String, String, long, long, String, String, String. That way the override still matches and call sites compile unchanged.

I rename the parameters to vodId, title, url, position, duration, token, tokenId and episode. I also rewrite the doc to name App/UserHistory/add and its fields. PlayerModel has to be renamed in step. Its helper takes token and tokenId first and duration before position, and both are longs, so a swap compiles silently. Call sites still need a look to confirm they pass position and duration in that order. A test should check that addVodHistory receives duration and position in its expected slots.